Card views and activities reach the Android context through a view-model accessor called `context2` (`getContext2()` from Java). The name is unclear: nothing explains the "2", and readers wonder whether a second context exists or whether this one differs from a normal one. Every card view repeats the odd name when it resolves colours, builds spannables, shows toasts, sets up layout managers or looks up tenant strings. The accessor should be called `context` everywhere, with behaviour unchanged, so the code reads naturally and new card views stop copying the confusing name.

Right now every card view I touch reaches resources through `viewModel.context2`. In this cover card view that covers a lot of ground. It feeds `Utils.resolveColorWithFallback` for the card background, header, streak section, badge background and border, the upcoming subtitle background and both progress track colours. It is passed to `Utils.buildTitleSpannable` and `ContextCompat.getColor` for fallback text colours. It is also used for the `Toast` and the tenant string `R.string.N8` when loading fails, for `getColor` on the current-streak text, and as the context for the three horizontal `LinearLayoutManager`s on the streak days, badges and completed buttons lists. The intro card, the deck 4 and deck 6 cover cards, the load-more card and the Java `SearchResultActivity` (via `getContext2()`) all lean on the same accessor.

Nothing is functionally broken. The problem is the name. `context2` suggests a second or alternative context, and anyone reading a colour lookup stops to ask whether it differs from some "first" context. The plan is to rename the accessor on the view model to plain `context` and update every caller. It stays the same object, so every colour, string, drawable and layout manager should come out exactly as before.

I could keep `context2` as a deprecated alias that forwards to `context` and migrate callers slowly. That would still leave two names for one thing, which is the confusion I'm trying to remove. The callers are mechanical one-token substitutions, so renaming them all in one pass is cleaner than carrying an alias. For the Java caller, a Kotlin property named `context` is exposed as `getContext()`, so `SearchResultActivity` switches from `getContext2()` to `getContext()` and needs no other change.

The main risk is a name clash. If the view model's base class, or an interface it implements, already declares a `context` member or a `getContext()` method, the rename would shadow or conflict with it. It might also silently return a different context than `context2` did, for example an application context versus an activity one. I need to look at the view model hierarchy before renaming. Inside the card views every use is qualified as `viewModel.context`, so a local `context` from the view itself can't capture these references. I still have to make sure I don't drop the `viewModel.` prefix anywhere. I also want to confirm the theme behaviour stays put. The `Utils.isDarkModeEnabled()` branches and the `_D` colour resources all depend on which context resolves them, which is one more reason the returned object must stay identical.

Beyond the files here, other files also use the accessor. I need a project-wide search for `context2` and `getContext2`, covering Kotlin, Java and probably data-binding expressions in layout XML, which only fail when bindings are generated. Any leftover reference will break the build, which is a useful net, but XML and reflection-style uses deserve a deliberate look.

For testing, the compiler is the first check: nothing should still refer to `context2`. Beyond that, a unit test on the view model should assert that `context` returns the same instance it was built with, so a later change can't quietly swap it for another context. A light UI or snapshot check on a cover card in light and dark mode would confirm the fallback colours (`R.color.T1`, `R.color.P3`, `R.color.q8` and the rest) still resolve. It should also confirm the failure toast still shows the tenant-specific text.